In the freight fee list, a row whose area id matches no province keeps showing the area name from whatever row last used that recycled view. The user then sees a wrong province next to a fee. Rows with no matching province should show no area name.

The adapter fills holder.mAreaName by looping over AreaXmlUtil's province list. It compares each province id string with String.valueOf(itemObject.getAreaId()) and sets the name on each match. The comment notes that there is no break, so the last match wins, and that when nothing matches mAreaName keeps its previous text. Because holders are reused, that previous text belongs to another row, so a recycled view shows a stale and wrong province. The fix is to reset the text to empty before the loop. That makes every bind start clean and leaves the matching logic and the last-match-wins behaviour unchanged.

I could add a found flag and clear the text only afterwards, but clearing up front is simpler and gives the same result. The comment needs updating to say the field is left empty. The text comparison stays as it is, so "05" still does not match 5. A test should bind a matching item and then a non-matching item into the same holder, and check that the area name is empty.